The forecast screen's code is hard to read and easy to get wrong. The location-permission request code appears as a bare 1 in two separate places. The review-dialog trigger compares against a bare 8. The dialog dim levels are raw floats, and the loading dialog uses a different one. A boolean named as if the permission is granted actually means it is denied. The degree sign is built from a numeric code point. I want these cleaned up so intent is obvious and shared values live in one place. Behaviour must not change.

Right now the forecast-today fragment asks for ACCESS_FINE_LOCATION with a literal request code of 1 in showNativeRequestPermissionDialog. It then checks for that same literal in onRequestPermissionsResult, with a comment explaining what the 1 means. The two sites only agree by coincidence of typing. If someone changes one and not the other, the result callback silently stops handling the grant. A single named request code referenced from both places removes that risk and makes the comment unnecessary.

The review observer fires showReviewDialog when counter equals exactly 8 and isReviewProvided is false, then calls resetCounterFlag. The 8 is a business threshold, so I'll give it a name, COUNTER_FLAG. The equality stays strict. Switching to a greater-than-or-equal check would change when the dialog reappears, and the existing comment deliberately describes "exactly 8" with the reset bringing it back. The comment can stay as the explanation of the threshold's value.

The local in getWeatherOnCurrentLocation is the most misleading piece. It is called hasLocationPermission, but it holds checkSelfPermission(...) != PERMISSION_GRANTED. So it is true when permission is missing, and that branch opens the app-settings dialog. The code works, but anyone reading the if would assume the opposite. It already needs a comment apologising for the name. Renaming it to isLocationPermissionDenied makes the condition read correctly. The logic and the comparison stay exactly as they are, and I only trim the comment so it no longer says "despite the name".

For tomorrow's temperature, the string appends 0x00B0.toChar() after the rounded value. That is just the degree sign. Writing "°" directly is clearer and produces the same string, for example "30°" for 30.4. The one thing to keep in mind is that the source file must be compiled as UTF-8. Kotlin sources are UTF-8 by default, so that should be fine, but it is worth confirming the build doesn't override the encoding.

The dialog dim amounts are the other shared values. The review dialog here uses 0.78f, and LoadingDialogFragment uses 0.98f. I'd rather put both in the utils package as DIALOG_DIM_VALUE and DIALOG_DIM_VALUE_DARK, and import them in each place. Any future dialog can then pick a consistent level. The constants must hold exactly those two values so nothing visibly changes. The existing "78 percent" and "almost completely" comments then describe the constants rather than magic numbers. Other dialogs in the project may also hard-code dim amounts; I should search for setDimAmount and decide whether they belong on the same constants.

Since this is meant to be a pure refactor, tests should pin current behaviour. I want to check that:
- a permission result delivered with the fragment's request code reaches the grant handling, and one with another code does not;
- the review dialog is triggered at counter 8 without a review and not at 7, 9, or when a review exists;
- the formatted tomorrow temperature for 30.4 is "30°";
- both dialogs end up with dim amounts of 0.78 and 0.98 respectively.